Several item-list behaviours are wrong and the tests do not catch them. Items saved from the list screen get a creation date with minutes where the month should be. After a list is copied to all categories, the next new list can get an id that one of the copies already uses. Adding a suggested item while offline, with no lists loaded, does not end in the expected "No classes found" message. Deleted items still stop the "all done" dialog. I want the tests in this suite to pin down the correct behaviour so these cannot come back.

The production side of these fixes lives in other classes: the date pattern in ItemListActivity and ParentAdapter, the relaunch after copying in ParentAdapter, the field initialisation in ItemListActivity, and the isdeleted checks in the adapters. My job in this test class is to write assertions that fail against the old code and pass against the new. Each existing test is already close to the right scenario, so I extend them rather than add new ones.

For the date, the item-adding path formats created_date with "yyyy-mm-dd hh:mm:ss", so the middle field is the minute. The test that adds Butter already reads the stored node, so I add one assertion: the first ten characters of created_date equal today's date formatted as "yyyy-MM-dd". Comparing only the date prefix avoids any dependence on the time part. It could still be flaky if the test runs across midnight, but that risk is small enough to accept.

The copy-to-all case is subtler. ParentAdapter loops over categories 1 to 22, skips the source, and calls copyServeritems with false each time, so no category relaunches. The ids handed out during the copy are probably never counted, and a list created right after can get one of them. Asserting only that 22 Spar nodes exist misses this. So after the dialog closes I move to the next activity with AppTestSupport.openNext, add a list called "Market" through the fab dialog, and then check two things. The Spar nodes must have 22 distinct parent_id values, and Market's parent_id must not be among them. The fix relaunches only on the last target, which is 22, or 21 when the source is 22. That avoids one relaunch per category, so the test should also still see exactly 22 copies. I rename the test to say what it now covers and let it throw Exception, the same as the offline test.

For offline adding, list_class and list_class_id start as null in ItemListActivity. If no classes have loaded, the add dialog probably fails on them instead of reporting that nothing is there. In the offline test I seed an available item "Yoghurt" through DatabaseHelper before opening category 2. I pick it via AppTestSupport.pickSuggestion, press the update button, and assert that the latest toast reads "No classes found" and that the snackbar shows str_snackbar. The existing checks on the reload button, the no-connection view and the hidden fab stay after it.

For the all-done dialog, ItemsAdapter reads every ITEMS child. Its own comment says deleted children still count, so an unpurchased item with isdeleted "1" keeps the dialog from appearing. In the test where Tea is the only item in Lidl, I add a second item, "Old", and set its isdeleted to "1" directly through FirebaseDatabase. Checking Tea must then still produce the dialog. Without the fix, the leftover "Old" item would block it. The search adapters get the same condition, and SearchActivitiesTest covers those separately.

I need to add imports for FirebaseDatabase, ShadowToast, SimpleDateFormat and Date. The relaunch counts asserted elsewhere, like assertRelaunched(activity, 2), should not change, but I still need to confirm that the copy test's relaunch on the last category does not upset the activity that openNext returns.